Once the XMPP session is up, the connection stays live and keeps trying to reconnect, and the Wi-Fi lock stays held, even when nothing needs it: the app is not in the foreground, no call is running, and no XMPP work is pending. This wastes battery and network. The session should pause on its own after about ten seconds in which nothing needs it. It should resume as soon as the app lifecycle, the call list or XMPP activity needs it again and the network is there. The XMPP component has to hand out this connection management so it can be started once the session is up.

The ConnectionModeManager already enables connection management and acquires the Wi-Fi lock. Its only constructor takes a ready-made list of mode managers. As far as I can tell, this component has no way to build it together with the reconnection manager and the new pause/resume step, and no accessor that gives it out. I'm adding a new group of providers and a method to the component for this. I'm also giving ConnectionModeManager a second constructor that takes the lifecycle, call-list and XMPP mode managers, the pausing step (ShutdownProcess) and the NetworkService. I keep the old list constructor with a null shutdown process, meaning "never paused". That way any code that still uses it keeps today's behaviour, and I don't have to touch every caller.

Every provider in the group is wrapped in DoubleCheck, and that is the main point of the wiring. The y1.c.a.g0 reconnection manager has to be one instance shared by ShutdownProcess, XmppModeManager and ConnectionModeManager. Pausing sets a flag on the reconnection manager and stops its attempts, so if the others held separate copies, they would keep reconnecting. I build the reconnection manager from the connection and from NetworkService's network information mapped to getConnected, so it waits for the network instead of failing.

The factory class names are unclear and do not match what they produce. RequestHandlerFactory builds ShutdownProcess. CredentialStoreFactory, ClientFactory and AccountFactory build the three mode managers, and SessionManagerFactory builds ConnectionModeManager. The comment on RequestHandlerFactory warns that its field names are misleading, so I check each argument's type rather than trusting the names. That factory's last parameter becomes a Provider of ThreadSpawner, passed as ThreadSpawner::new, and its g0 import moves to y1.c.a.g0.

Other factories take arguments that need checking. AccountFactory gets a push-related SearchSessionFactory built from the Firebase message handler and the signaling connection, plus a ConnectionHandlerProvider over the connection; I still need to check how those are used. The getter is named getAdapter, which is unclear; whoever starts connection management after login probably needs to call it, and that call site still needs a look.

Edge cases: enable disposes any earlier subscription before subscribing again, so a resumed session does not subscribe twice. Pause and resume each do nothing when the session is already in that state, and they run one at a time under a lock.

Tests should pin down the following:
- the component returns the same ConnectionModeManager each time, and it shares one reconnection manager with ShutdownProcess;
- RequestHandlerFactory's argument order matches the types;
- the combined need turns true as soon as any mode manager needs the connection and the network is up;
- it turns false only after ten seconds of no need;
- disabling a mode manager clears its need.